The article detail screen misbehaves in several ways. Opening a comment's replies can skip the first replies, because they are fetched at the article comment list's offset. Liking a reply reloads the article comments at whatever page offset is current instead of from the start. Images from an earlier comment attempt can be attached to a new comment. Reopening the comment sheet after using the reply dialog can pick up the wrong image list. Articles with no author info crash the screen. All of these should behave correctly.

Right now one field, mSkipCount, drives two unrelated lists. getCommentData pages the article's comments with it. getReplyCommentData, which the reply dialog calls as soon as it opens, sends the same value as its skipCount and uses mSkipCount == 0 to decide between replacing and appending the reply list. So if the article list has paged forward, the first reply fetch starts partway through the replies and is treated as an append. Posting a reply sets mSkipCount to 0 to force a replace, and that also moves the article list's offset behind its back. The comment above getReplyCommentData even states that the offset is shared.

I don't want to reset mSkipCount before every reply fetch, because that still ties the two lists together. I'll give replies their own counter, mReplySkipCount, and use it for the request, the first-page check and the reset after a successful reply. The field starts at 0, so the first fetch after the dialog opens asks for the first page. Any place that advances the reply offset for load-more still needs a look, so it moves the new counter and not the old one. The reply-like handler also calls getCommentData to refresh the article list. That refresh should rebuild the list from the top, so I set mSkipCount to 0 right before it.

imageJson collects the uploaded image entries that go out with a comment. It is cleared after a successful reply, but nothing clears it when a new submission starts. Leftovers from an earlier attempt that never finished could then ride along with the next comment. I'll reset it at the start of both submit paths, the reply dialog and the article comment sheet, before the upload loop starts filling it. The post-success reset can stay.

The article comment sheet is built once and then just shown again on later calls. The reply dialog appears to assign its own views to the shared fields rv_cover_image and mUploadImageAdapter. If so, reopening the cached sheet would leave the submit code reading the reply dialog's image list. In the reuse branch I'll look the RecyclerView up from bottomSheetDialog again and take its adapter, cast to CommentImageAdapter, before showing it. That assumes the adapter set on that RecyclerView is always a CommentImageAdapter, which I should confirm where the sheet is first built.

For the author checks, the follow-button condition calls getAuthorInfo().getAuthorId() directly, and its comment notes it assumes non-null, unlike an earlier check. I'll hide the button when author info is null. The isFollowing check on mNewsInfo gets a matching null guard, so an authorless article falls through to the not-following branch. Since the button is already hidden in that case, its styling doesn't matter.

Tests should cover these cases. Page the article comments past offset 0, open a reply dialog, and confirm the reply request uses skipCount 0 and replaces the list. Post a reply and check the article offset is unchanged. Like a reply and check the article list reloads from offset 0. Submit a comment with images after an abandoned image submission and check only the current images are sent. Reopen the comment sheet after the reply dialog and check it uses its own adapter. Load an article whose author info is null without a crash and with the follow button gone.